When someone runs a search from the main toolbar's search field and then returns from the search screen, the search view stays expanded in the toolbar. If they then switch to the downloads/library tab, the library greeting ("図書館") should still appear in the header as usual. There is no regression coverage for this path today. A stale expanded search view could leave the toolbar or header showing the wrong state, and that would confuse users moving between store and library. A test should lock in the expected behaviour.

The downloads fragment tests already use helpers from the popular-books tests. startMain launches MainActivity, tab switches bottom-nav tabs, and row is also shared. Nothing yet covers the toolbar search flow that comes before visiting the library. The scenario that worries me is this: the user opens a store section such as latest via fromStore, expands the ic_searchView item in toolbar_main, and submits a query. SearchActivity starts, and on return the SearchView is still expanded. Then the user taps bt_nav_downloads. If the header logic keys off toolbar or search state, greet_name could be left blank or showing something else instead of the library greeting.

I'm writing this as a test in DownloadFragmentTest and reusing fromStore alongside the other helpers. Re-creating the navigation steps inline would drift from how the other tests reach each screen. The menu only gets populated after invalidateOptionsMenu, so I call that first. I then wait briefly on the AppHost loop before looking up the item through the Toolbar's menu. Going through the real MenuItem and SearchView, with setQuery and submit set to true, exercises the actual listener rather than firing an intent by hand.

The test needs to pin down two things. First, the submit really launches SearchActivity, checked against the next started activity's component class name. Second, after switching to the library tab with the search view still open, greet_name reads exactly "図書館". I deliberately do not collapse the action view, because the open search view is the edge case under test. If the assertion fails, the header handling in MainActivity or the fragment will probably need a look.